In ChoiceGradeDialogFragment, the success callback for the grade-setting request names its response body parameter `s`. That name tells a reader nothing, and the body is parsed as JSON several lines further down. Give it a name that says what it holds. Behaviour must not change.

The callback passed to HttpRequestManager.post for ApiUrls.URL_GRADE_SET overrides onSuccess(RequestTask, @Nullable String s). It checks the string with TextUtils.isEmpty and, if it is non-empty, builds a JSONObject from it and reads "status" with optInt. A single-letter name for the raw server body makes that parsing block harder to follow, especially next to `json` and `request`. I'll rename the parameter to `response`.

This is a pure rename inside one anonymous class. The parameter type, the @Nullable annotation and the override signature stay the same. There are only two references to update: the emptiness check and the JSONObject constructor. Nothing outside the method can see a parameter name, so no other code needs to change. `response` doesn't clash with any local I can see in this block, though I should check that nothing further down the method already uses that name. No new test is needed; the existing behaviour for an empty or null body and for a status of 0 is unchanged.